The registrar service no longer builds against the code around it. The discovery RPC service interface it implements now uses different method names, and it calls helper methods and holders that have been renamed: the registrar description helper, the callback and device formatters, the access check, the current-transport lookup, the application context holder, and device lookup on the discovery manager. It also lacks imports for ConnectionInfo, TException and TProcessor. The registrar should compile again and behave exactly as it does now, so that discovery clients keep getting the same answers under the interface's current method names.

RegistrarService2 implements DiscoveryRpc.ServiceInterface. Its overrides are still named getAllDescriptions, getDeviceRecords and getConnectionInfoV2. The interface now expects getLocalRegisteredServices, getAllServices and getConnectionInfo2, so the @Override annotations fail. The method bodies are fine. They forward to registry.getAllDescriptions(), registry.getDeviceRecords() and createRequestContext(clientId, API_LEVEL2). I only need to rename the overrides so they match the interface. The registry's own method names stay as they are.

The rest of the breakage comes from call sites pointing at helpers that now have other names. The WhisperLinkUtil formatter for callbacks is toDeviceCallbackString, and it is changing to take a DataExporter. That fits, because the listener callbacks and the targets in the notify loop are DataExporter values. The device formatter is toDeviceString. The accessibility check becomes isAccessWithin, paired with getLocalDeviceRank. The registrar's own description comes from createRegistrarServiceDescription. The process-wide context is AppContext, which is used for the package name and for looking up the FeatureGate component. The current transport comes from WPServer.getCurrentTransport(). For API_LEVEL2 the device lookup goes straight through getDiscoveryManager().findDevice(destCid), with no detour through a core object. The class also needs imports for ConnectionInfo, TException and TProcessor.

The helper class already has a pattern for renames: describeDeviceCallback survives as a @Deprecated wrapper that forwards to toDeviceCallbackString. I could copy that and add deprecated aliases under the old names on the interface and the holders. I'm not doing that here. The interface is implemented, not merely called, so aliases on it would force every implementer to carry both names. Pointing this class at the canonical names keeps it consistent with WPServer and WhisperLinkTransport, which are moving to the same names.

Behaviour needs to stay identical, so I'm checking the edge paths. getCallerPackage still prefers the package of the RPC's transport and falls back to this process's own package when there is no current transport. WhisperLinkTransport will override getPackageName to return its clientAppId, so an inbound transport will still report the caller. A null result still counts as a mismatch in isSameAppAsCaller. In the API_LEVEL2 branch, a null from findDevice still throws a TException with the "No device in DM2 with uuid=" message. The FeatureGate lookup still returns false when the component is absent. I still need to confirm that isAccessWithin and getLocalDeviceRank keep the semantics of the old isAccessible and getDeviceAccess pair, with the same direction of comparison. If the meaning had flipped, notifyServiceAddedIfAccessible would invoke or skip the serviceAdded callback for the wrong set of services.

Other parts of the project have to line up with these names. WhisperLinkUtil and WPServer are already being adjusted alongside this. Any other implementers or callers of the three renamed interface methods probably need the same renames. Whatever code holds the discovery manager has to expose findDevice directly. I'll search for remaining uses of the old names once this class compiles.

Tests should cover four things. First, the three renamed interface methods return exactly what the registry returns. Second, getCallerPackage returns the transport's package inside an RPC and the process package outside one. Third, an API_LEVEL2 request for an unknown uuid raises a TException with the "No device in DM2 with uuid=" message. Fourth, a service that is not accessible from the earliest device is skipped and logged, while an accessible one triggers the serviceAdded callback with the explorer's id.